The data binding classes for our layouts, such as the secondment fragment and the custom spinner, date text and search view, get their layout ids from a class called AppResources in com.a101.sys. That is not the resource class Android generates for the package. It is the R class in com.a101.sys. These bindings should refer to the package's own R layout ids, so that they resolve the same ids the rest of the app inflates and keep compiling against the generated resources.

Right now FragmentSecondmentBinding imports com.a101.sys.AppResources. Both of its deprecated inflate overloads and its bind(View, Object) pass AppResources.layout.fragment_secondment as the layout id. The bind method relies on that id to choose the binding class, and its comment notes that the cast holds only for views of fragment_secondment. The class javadocs in the sibling bindings already say "Binding for R.layout.…", so the code and its documentation disagree about where the id comes from. I'm not going to keep AppResources as a wrapper around R. The generated R is the source of truth for layout ids. I'll switch the import to com.a101.sys.R and change each reference to R.layout.<name>, leaving the method signatures, deprecation and null/false arguments as they are.

The same change has to be made in every binding that uses the old name. That includes CustomSpinnerBinding, CustomDateTextBinding, CustomSearchViewBinding, ItemRefundDetailBinding, ItemRefundProductBinding, FragmentRefundHomeBinding and probably more. A leftover AppResources reference would either fail to compile or quietly point at a different id. After the sweep I still need to check whether AppResources is referenced anywhere else. A test should inflate fragment_secondment through the binding, then call bind on the resulting root, and confirm it returns a FragmentSecondmentBinding without a ClassCastException.